Several UI test classes each keep their own loop for finding a fragment of a given class on a screen, and they differ slightly in how they match and what they return. Tests should share one typed lookup, so each test class stops carrying its own copy and callers need no casts.

Right now `list` in BuyTest casts the activity to FragmentActivity and walks `getSupportFragmentManager().getFragments()`. It picks the fragment whose class is exactly `page`, lays out its `R.id.recyclerView`, and otherwise throws an AssertionError reading "no " plus the simple name. BrowseTest has a near copy, `fragmentView`, that returns the view. MeTest has a static `fragment` that matches with `isInstance` and returns a plain Fragment, so LearnTest has to import it and cast to LearnFragment.

I'll put one generic helper on AppTestCase. It matches the exact class, like the BuyTest and BrowseTest loops, and returns `T`, so no caller needs a cast. `list` then narrows `page` to `Class<? extends Fragment>` and just takes the helper's view, and the FragmentActivity import goes. The risky spot is MeTest. Moving from `isInstance` to exact matching would stop subclasses from matching, so I still need to check that every class it passes is concrete. The existing tests already exercise all the callers, and the "no …" failure message stays the same.